HomeActivity and the other screens extend g.h_2, a base class whose role is unclear. That makes their lifecycle and behaviour hard to follow. Every screen should extend the standard Android Activity directly and still behave as it does now.

HomeActivity extends g.h_2 and imports it alongside android.app.Dialog and the ads callbacks. The other screens use the same pattern: Privacy_Policy, AdviceListActivity, Exit_Activity, SplashActivity, RoomActivity, GenderActivity, AgeActivity and the rest. I don't know what h_2 adds on top of a plain activity. So I'm rebasing each screen on android.app.Activity and dropping the import, rather than keeping h_2 or adding another base class. That leaves only the platform lifecycle to reason about. Doing all the screens together keeps the hierarchy consistent.

The risk is that HomeActivity, or helpers such as ActivityClickListener or the Dialog setup, depend on something h_2 provides. That could be a typed parameter, a helper method, or theme expectations in the manifest. Each of those still needs a look before this builds cleanly. A check should confirm three things. HomeActivity should launch, show its notice until it is acknowledged, and show the promo view according to qurekaShow. The start control should still open AgeActivity.